On the overseas child screen, an empty category list means the banner is never requested, so the item list never loads and the screen stays blank. A pull before the first reply can also reach a grid with no adapter, and page 1 can be skipped. The first page should always load, whatever the category response.

Today the HaiWaiRespone branch calls httpBannderGet() only inside the check that the category list is non-empty. The BannerRespone branch is what calls httpGetData(firstLoad), so an empty list breaks the chain and no items are ever requested. I move the banner request out of that check. The strip is still added only when there is data, and the banner and first page always follow. I keep the chain itself rather than firing the list request in parallel, because the banner header should be in place before the items.

The grid adapter is probably created in setWaterfallsFlow(), which currently seems to run only when items arrive. A pull-to-refresh before that would then find no adapter, so I call it in setup before httpGetTypeData(). Also, "329" (its meaning is unclear) or a pull may bump page before the banner reply arrives. So the banner branch resets page to 1 before asking. TypeChildActivity needs the same fixes. Tests should cover an empty category reply still loading page 1, and a pull before any reply not failing.